Fragments get their dependencies through an injection hook typed against a separate visitor interface, FragmentVisitor, instead of the application component that actually performs the injection. We want every fragment's injection hook to accept the application component directly. That removes an extra layer of indirection and keeps the fragment injection signatures consistent across the codebase.

Right now NewSavingPurposeFragment overrides injectComponent(component: FragmentVisitor) and calls component.visit(this), importing FragmentVisitor from the unnamed package. The same pattern repeats in many fragments, both Kotlin and Java, and it all depends on the base classes declaring the hook with that parameter type. Since the base declaration changes to ApplicationComponent, every override has to follow, or it stops overriding and the build breaks. So here I swap the import to unnamed.ApplicationComponent and change the parameter type. The body stays component.visit(this). That relies on ApplicationComponent probably exposing a visit overload for this fragment type, which still needs a check.

The other route would be to keep FragmentVisitor as a supertype of the component. That keeps the indirection I'm trying to remove, so I won't do it. Every implementer needs the same edit. Some Java fragments, such as PopupFragment, call inject rather than visit, so the method naming isn't uniform. A compile of all fragments is the real check, plus a test confirming the presenter and toolbarChatManager get injected when the fragment attaches.